Every lifecycle method in U8SDK has to null-check the activity callback because nothing is set until a channel registers one. Lifecycle events that arrive before that should be ignored without all those checks. The test setup should reset only the singletons that still need it.

Right now GameTest.start() clears the static "instance" field of MyQuickSDK, U8SDK, QuickSDK, Sdk, User and Payment before each test. Robolectric's sandbox keeps singletons alive between tests, and a real new process would start without them. U8SDK keeps its activityCallback null until a channel registers one, so each of its nine lifecycle forwarders guards with a null check. I want activityCallback to start as a plain ActivityCallbackAdapter that ignores events. Then the forwarders can call it directly. I prefer that to keeping the checks, because one default replaces nine repeated guards, and a method added later can't forget its guard.

Resetting U8SDK.instance to null still fits this. The next getInstance() builds a fresh object whose callback is the ignoring adapter again, so no callback registered in an earlier test carries over. Along with the other changes, Sdk and User probably no longer need a reset here. I still need to confirm that before dropping them and their imports, since a reflective reset of a field that doesn't exist would likely fail. A test should pin down two things: lifecycle calls on a freshly reset U8SDK do nothing and don't throw, and a channel's registered callback does receive them.